Several order-management flows are only partly covered, and one test follows a workaround instead of the wanted behaviour. Weight entry is tested only with a whole number. Cancelling a dish expects a second tap after the location permission is granted. Nothing checks that opening the order detail again after a cancellation leaves home and a single detail open, rather than piling up detail screens. Searching with an empty field is also unchecked: it should show "搜索参数错误" and no loading indicator. These behaviours should be stated and held by the tests.

The weighing test types "2" into input_et, waits for "￥180.00" and expects 18000 fen from the cashier. A whole number never tests decimal parsing or rounding, so it can hide a weight that gets truncated. I'll type "1.5" instead. At the same unit price that gives 13500 fen. I'll wait for the total line as it reads, "合计金额 ￥ 135", because a bare price string could match some other line on the screen.

In the cancel-dish test, after host.allow() the test clicks tv_cancel_dish_count again. That encodes the workaround of asking for the location and then making the user tap a second time. What we want is for the popup to appear as soon as permission is granted, so I'll drop the second click and reword the comment to match. After the deduction message and the reduce-reason assertion, I'll click tv_view_order_detail, wait for OrderDetailActivity, and assert host.screens() is 2. That means the new detail replaces the one underneath it, and only home and the detail stay open. It's a count, not a class list, so it stays simple to read.

For search, before typing the order number I'll fire an editor action on the empty et_search. Then I'll assert that ShadowToast's latest text is "搜索参数错误" and that the screen does not contain "正在加载". The second check catches a spinner that starts and never stops. This needs an assertFalse import. I still need to confirm that ShadowToast is already imported in this file. The rest of the search flow stays as it is, so the found-order check still runs after the empty attempt.